The tracking service no longer compiles against the project's updated shared code. Its Hilt setup must work without the bytecode-rewriting shortcut, the GPS manager now exposes the current location as a property instead of a getter call, and the vertical-specific helper call needs updating. Tracking must keep recording locations and showing the right notification icon for each vertical.

TrackService currently relies on the short form of @AndroidEntryPoint while extending Service directly, which only works when the Hilt Gradle plugin rewrites the superclass. Other entry points, such as TrackFragment and the new membership sheet, are moving to the explicit form, so I do the same here: @AndroidEntryPoint(Service::class) and extending the generated Hilt_TrackService. The injected trackRepository and viewScope stay as lateinit @Inject fields. In onStartCommand-style setup the collection job calls gpsManager.getCurrentLocation(); the manager now exposes currentLocation as a property, so I collect from that and still hand each location to handleOnLocationChanged.

The notification builder passes four lambdas to handleVerticalSpecificBehavior using the names hunt, sell, referenceMaps and onx. Those names probably no longer match the helper's parameters, so I pass them positionally. The risk is ordering: I keep footprints, ic_my_content_track, footprints, footprints in the same sequence, but I still need to confirm the helper's parameter order matches, otherwise one vertical would get the wrong small icon. A test should check that the icon resolves per vertical and that emitted locations reach handleOnLocationChanged.